The edit-photo test for "Next saves the composed PNG and opens the result" never presses Next. It switches save mode on and runs the save task by hand, so it cannot catch a broken Next button. The test should drive the real button, with storage permission granted.

Right now the test posts a SelectStickerInfoEvent and waits for stickView to hold one sticker. Then it calls page.setSaveMode(true) and builds an EditPhotoSaveTask with a blank 10×10 bitmap, running it directly. That checks the save task in isolation. It skips the fragment's click handling, the permission gate and the step where the fragment renders its own bitmap. So the test can pass even if nextBtn is wired wrong. I want the test to click page.binding.nextBtn the way a user would, and then check that the started Intent goes to ResultActivity.

The click path probably asks for storage permissions first, so the test has to grant them on the shadow application beforehand. Otherwise the flow stalls at the request. Copying the permission names into the test would drift from the fragment. So the fragment should expose the set it asks for, as EditPhotoFragment.storagePermissions, and the test should spread that. The fragment's click handler probably needs to own setting save mode and starting the save task. That needs a look. Once the test stops building EditPhotoSaveTask itself, its import goes away.